The app's Application class gets its ad Koin module from the app's own di package and imports AppOpenAds from the ad library root. Ad wiring should come from the ad library's own Koin module and its open-ad class, so ad setup lives in one place and does not drift between app and library.

At present the Application class imports adModule from translate.translator.all.language.app.di and AppOpenAds from com.tordazo.admob. The library now provides its own Koin module under com.tordazo.admob.di and keeps the open-ad class under com.tordazo.admob.open as OpenAds. I switch the import of adModule to the library's module and import OpenAds aliased as AppOpenAds. The alias means the class body probably does not have to change, and startKoin can keep passing adModule under the same name. The alternative is renaming every use to OpenAds, but that adds churn for no benefit.

Other things still need changing. The app-side adModule probably has to be deleted so the two modules cannot clash. I also need to check that the library's module provides every binding the app relies on, including AdHelper.

A test should confirm that Koin starts without missing or duplicate definitions and that open ads still initialize.